The reminder list adapter still imports the reminder model and the cursor-backed recycler base class from their old packages. The rest of the app now uses a single shared package for each of them, so this adapter has to follow, or the project will not build consistently.

ReminderRecyclerAdapter imports ReminderModel from app.crop.core.model and extends CursorRecyclerViewAdapter from app.crop.core.ui.adapter. Other screens import the cursor adapter from scattered packages (adapters, adapter, widget), and the models come from models, entity or lib.shared.common.model. Those are being unified: ReminderModel now lives in the model package, with the same date, title, message, repeat, active and nextFireTime fields. ReminderAdapter is moving to DatabaseAdapter<ReminderModel>, and every list screen moves to recycler.CursorRecyclerAdapter. If this adapter keeps the old imports, it points at types that its neighbours and its own ReminderAdapter field no longer share.

The least risky fix is to repoint the two imports and rename the superclass to CursorRecyclerAdapter, with no change in behaviour. ViewHelper still comes from app.crop.core.util, and that should probably get a look later. I should check that CursorRecyclerAdapter has the same abstract methods and constructor as the old base, so the bind and view-holder overrides still compile. A compile of this adapter, plus a smoke test that the reminder list shows its rows, would confirm the move.